The sequence helpers in app.sequence are built on the project's own function, sequence and intrinsics types rather than Kotlin's standard library ones. Because of that, a real kotlin.sequences.Sequence or a Kotlin lambda cannot be passed straight into them, and what they return cannot be handed back to Kotlin code. The helpers should accept and return the standard Kotlin types. Every call, including joinToString with its defaulted arguments, should behave as it does now. The single-use sequence from asSequence must still throw on a second iterator call.

Today SequencesKt extends SequencesKtBase and uses functions.Function1 and an unqualified Sequence. Each method except asSequence just forwards to the base class. joinToString passes mask and obj through untouched, so the base decides which arguments fall back to their defaults. The sibling classes depend on the project's own intrinsics and marker types. IteratorSequences extends SequenceHelpers. I want all of it on kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal types, with the work delegated to kotlin.sequences.SequencesKt. The base class then stops pulling its weight, so SequencesKt no longer extends it. asSequence still goes through IteratorSequences, so the single-use behaviour stays as it is.

joinToString is the one method that cannot simply be re-pointed. The stdlib's Java-visible overload takes only the seven real arguments. I keep the public signature with mask and obj so existing callers don't change, and I resolve the defaults myself. Bit 1 gives separator ", ", 2 an empty prefix, 4 an empty postfix, 8 a limit of -1, 16 truncated "...", and 32 a null transform. obj is ignored. I could reach for the stdlib's synthetic default-argument method instead, but calling that from Java is awkward and ties the code to a compiler detail. Spelling out the defaults keeps them visible, though they must match Kotlin's and probably need a look if Kotlin ever changes them. Bits above 32 are simply ignored.

Other places have to follow. DropSequence now implements Kotlin's DropTakeSequence, which requires a take method in addition to drop. The mapping and once-only sequences switch imports to the stdlib types. A test should compare joinToString against the stdlib for several masks, including 0 and all six bits. It should also check that drop followed by take yields the right slice and that asSequence still throws on a second iterator call.